Several Robolectric Compose UI test classes each carry an identical inline rule that registers the host activity of createComposeRule with the shadow package manager, because the app's manifest does not declare it. The copies are already drifting into clutter. I want a single shared way to do this setup that every Compose test uses, so a later fix only has to happen in one place.

Right now every Compose test class, this schedules screen test among them, builds its own RuleChain. The outer rule is an anonymous ExternalResource whose before() takes the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent for ComponentActivity. It then wraps the compose rule with around. The block is pasted verbatim into the events, reminders, day-action, security and schedules tests. Each copy brings its own ComponentName, ComponentActivity, ApplicationProvider, ExternalResource and shadowOf imports and the same explanatory comment.

I'll add one top-level helper in the base test package, withComposeHost(compose: TestRule): RuleChain. It holds the same ExternalResource and keeps the comment as KDoc. Each class then becomes @get:Rule val rules = withComposeHost(compose). The alternative is a shared base class, but a free function fits JUnit rule composition better and doesn't tie any test class to a hierarchy. The ordering has to stay exactly as it is: the activity registration must wrap the compose rule, because compose starts the activity as it begins. In each file I drop the imports that become unused. RuleChain and Application stay imported in this file. There is no new behavior to assert, so the existing tests all passing unchanged is the check that the ordering survived.